Several dialog-building methods in this activity name their views copy1, cancel1 and confiInfo, even when the dialog has nothing to do with copying. Someone reading a click handler cannot tell which button it belongs to or what it is for without tracing it back to its findViewById call. I want each dialog's local variables to say what they are: the message view named as an info text, and each button named for its job in that dialog. Nothing the user sees or does should change. It matters because these nearly identical blocks are easy to misread and then edit in the wrong place.

There are four places that inflate a dialog view, look up notiftext1, confimsg, appButton1 and, in three of them, appButton2, set their text, build an AlertDialog, and attach click listeners. Every copy uses the same local names: confiInfo for the confimsg view, copy1 for appButton1 and cancel1 for appButton2. These names were probably carried along as the block was pasted from one dialog to the next. Only one of the four looks like a copy dialog, the one that fills confimsg from DeviceIdentity.get(). In the others, "copy1" tells me nothing about what the button does.

The fix is a rename of locals in each method. confiInfo becomes infoText everywhere, since in all four it is the body text under the title. The buttons are named per dialog, after what their click handler actually does, which I check in each handler body. In the DeviceIdentity dialog, appButton1 becomes copyButton and appButton2 becomes cancelButton. In the second dialog they become closeButton and cancelButton. The single-button dialog in the savePrefs area gets saveButton. The dialog near the ViewPager listener gets homeButton and exitButton. I leave textView as it is, because the title view is already reasonably named and renaming it would only add churn.

I could instead pull the repeated block into a shared helper that takes the strings and listeners. The code clearly invites that. I'm not doing it here. The four blocks differ in small ways: one casts to Button and the others to TextView, one has a single button, and the listener bodies all differ. A helper would change structure and needs its own review. A rename keeps the change mechanical and easy to verify.

Behaviour must stay identical. The same resource ids are looked up, the same StringDecoder.decode constants and the DeviceIdentity.get() value are passed to setText in the same order, and the dialog setup calls are untouched: setCanceledOnTouchOutside(false), the transparent background and the centre gravity. Only the receiver name of setOnClickListener changes. I keep the Button type for the save dialog, and I don't touch the encoded string arguments.

The main risk is a stray reference. The listeners are anonymous inner classes, and they capture dialog and possibly the button variables. I need to read each handler body, including the parts inside the try blocks, and rename any use of copy1, cancel1 or confiInfo there too. Otherwise the code won't compile, or could bind to an identically named field if one exists in the class. That also needs a look. Renamed locals captured by the inner classes must still be effectively final, which they are, since they are assigned once.

No unit test covers these dialogs, and a rename has no logic of its own to pin down. The check is that the project compiles cleanly and that each of the four dialogs still opens with its title, message and button labels, and that each button still does what it did before. A quick manual run through the copy, close, save and exit/home flows confirms the listeners stayed attached to the right views.